The messages tab (消息) has no way to reach customer support. Its top bar offers only 通知 and 搜索, so a user who needs help has to go somewhere else. The profile tab already has a 联系客服 entry. I want the same from the messages top bar: a headset button that shows a spinner while the support chat is being set up, then opens that chat. If support cannot be reached, the user should get a toast explaining why. Repeated taps must not start several requests or open the chat more than once.

Right now `messagesScreen` collects `vm.uiState` through a `by` delegate. Its top bar holds the title, a spacer and the 通知 and 搜索 text buttons, and nothing in it starts a support chat. The view model gets `openSupport`, which sets `supportOpening` and asks `chatRepository.openSupportSession()` for the chat. When the server names a support session with a user id, it lands in `supportTarget`. The screen has to notice that and navigate through `onOpenSession`.

I don't want the view model to navigate, so I'll keep the result as one-shot state and consume it in a `LaunchedEffect` keyed on `state.supportTarget`. The effect body is `SuspendStateLambda` with kind 10; that name is unclear, but it takes the state, the view model and `onOpenSession`. Because it needs the `State` object itself and not just the unwrapped value, I'll hold `collectAsStateWithLifecycle()` in `uiState` and derive `state` from it with `by`. The effect opens the session and clears `supportTarget`. Clearing it matters: if the target stayed set, returning to the tab or recomposing could open the chat again.

For the button I'll add an `IconButton` that calls `vm.openSupport()`. Its content is `DialogIconContent(state.supportOpening, 1)`, which probably draws the headset, or a spinner while a request is in flight. Several cases are already handled in the view model. A tap is ignored while `supportOpening` is true or a `supportTarget` is still waiting. A successful response whose session has no `userId` becomes the toast "客服暂未开放，请稍后再试", matching the profile tab. `Failure` and `NetworkError` toast their message. `supportOpening` goes back to false on every path. `MessagesUiState` needs the two new fields, and the repository call has to exist. The screen needs the `IconButton`, `LaunchedEffect` and `CoroutineScope` imports.

Tests should pin down the following. Two quick taps send a single request. A session without a user id produces the toast and no target. Success sets `supportTarget` and clears `supportOpening`. On the screen, a non-null target calls `onOpenSession` exactly once and is then reset to null, so a later recomposition does not navigate again.